When a row's show type falls outside 0 to 2 and no convertView is passed in, the adapter's getView ends up with no view to retag and return, which can crash or break the list. Such rows should still get a usable, empty row.

Right now getView in CustomShowTypeAdapter switches on the row's type and handles cases 0 to 2. Per its doc comment, any other type just returns the passed convertView, only retagged. There is no default branch. When the ListView calls with a null convertView, as it does the first time for a position, the unknown-type path has nothing to work with. The tag is then set on a null reference, which probably throws, and even without that the list gets a null row back. That is the failure I need to close.

I'll add a default case that creates a plain empty View from list.getContext() when convertView is null, and otherwise keeps the incoming view as it is. I'd rather not inflate one of the known layouts there, because it would show hint or argument widgets that don't fit an unknown type. I'll update the doc comment to describe the empty-view fallback. A test should call getView with an out-of-range type and a null convertView and check that it gets a non-null view tagged with the position string. It should also check that a non-null convertView comes back as the same instance.